In the shoes summary CSV, the average heart rate and average cycle cadence columns are swapped. Heart rate appears under "Average cycle cadence" and cadence under "Average heart rate". Each value should sit under its own header, so exported summaries can be read and imported correctly.

ShoesCsvFragment builds each row from runInfo accumulators. heartRateVal is computed as energySum / calorieSum, guarded by calorieSum > 0. cycleCadenceVal is heartRateSum / cadenceSum, guarded by cadenceSum > 0. The labels no longer match the sums: the ratio built on heartRateSum belongs to heart rate, and the energySum/calorieSum ratio belongs to cycle cadence. My guess is the two assignments were transposed at some point.

The fix is to swap the two expressions between the variables and move each guard along with its divisor. That keeps the "0 when the divisor is not positive" rule intact for each value. Renaming the accumulators could also be tempting, but the names calorieSum and energySum for a cadence average are unclear, and changing them would reach into other code. I'd rather leave that for a separate look.

A test should give a run avgHeartRate=150 and avgCrankRPM=80, open the Shoes summary CSV, and assert that 150 is under "Average heart rate" and 80 under "Average cycle cadence".